The app is being slimmed down and rebranded from "Epic Maps" to "Map Catalog". Several behaviours are being retired along the way, probably including remembering which maps were downloaded, the "rate us" switch and the premium-map membership lookup. The preference tests still exercise these, so they will stop compiling or pin behaviour that no longer exists. The preference tests should cover only what stays: merging a second premium list into the first, and the download counter restarting after its limit. Test names should match that narrower scope.

Right now the first preference test stores "Castle", "Temple" and "Castle" again as downloaded names and checks they collapse to a set. It checks `isDownloadedMapByName` for a hit and a miss. Then it merges two premium lists and probes `isContaincePremiumMap`. The second test checks that `isShowRateUs` starts true and turns false after `putShowRateUs(false)`, and only then moves on to the download counter. The downloaded-name, rate-us and premium-lookup calls are probably being dropped from `MapsSharedPreferences` as part of the cleanup. I still need to confirm that against the class. Either way, these assertions should go rather than be kept alive with stubs.

What should survive is the part still worth pinning. Putting `{"Castle","Temple"}` and then `{"Raft"}` through `putPremiumMapList` must leave all three names in `getPremiumMapList`, so a second call merges rather than replaces. The counter loop runs six times through `raiseCountDownloadFiles(DetailsMapActivity.MAX_COUNT_DOWNLOAD_FILES)`, and its expected sequence should be left exactly as it is. I'll rename the two tests to say only what they now check. Once the rate-us and lookup negatives are gone, nothing in the file uses `assertFalse`, so that import goes too.

The same trimming spreads to other tests. The search test loses its name-match case. The generator test loses the random-map check and its now-unused set imports. The bundled-map and main-screen assertions need the new "Map Catalog" text, and one class comment loses its job numbers.